The store stock list composables and their callers name the reserve-button callback `onReserverClick`. That is a typo for "reserve", and every caller that passes the lambda by name has to repeat it. In the same area, a local in the empty-state composable is called `stringText` although it holds a string resource id. A repository method is named `getStoreStockByCityid` although it fetches stock across all cities, and the view model compares against a bare `-99`. I want these names corrected so the public parameters read properly and the code says what it does. Behaviour must stay exactly the same.

The list composable `StoreStockItemsContent` takes `onReserverClick: (storeId: Int, isOversea: Boolean) -> Unit`. For each row it binds the store's `storeId` and `isOversea` into a no-argument lambda and passes that to `StoreStockReservableItem`, whose `TextButton` calls it only when `reservable` is true. The parameter name is simply misspelled, and because Kotlin callers use named arguments, the typo has spread to the result activity and the rules test. I rename it to `onReserveClick` at both composable levels, in the KDoc and inline comments that mention it, and at each call site. There is no default value, so any caller still using the old name will fail to compile. That helps: the build finds every stale reference, and a search of the rest of the project should catch any I missed.

In `StoreStockEmptyContent`, `stringText` holds an `@StringRes` id chosen from `NyConfigV2.isAllStoreOutOfStockEnabled()`. Naming it `messageRes` makes clear it is a resource id, not text. The flag is still read on every composition, as the comment says.

Alongside this, the repo method `getStoreStockByCityid` really calls `getStoreStock(skuId, ALL_CITIES)`, so I rename it `getStoreStockInAllCities`. The view model's `cityId == -99` check should compare against `StoreStockQueryResultRepo.ALL_CITIES` instead. That is only the same behaviour if the constant equals -99, so I need to confirm that before relying on it. In the fetch path the deferred is called `loadMoreAsync` even though it is passed `isLoadMore = false`, so `fetchAsync` is more honest.

All of this is renaming. Existing UI tests that pass `onReserverClick = { _, _ -> }` only need to keep compiling. A useful extra test would click the reserve button on a reservable row and check that the callback receives that row's `storeId` and `isOversea`.